The refresh listeners for the list screens implement callbacks named a() and b(). Nothing in those names says which one handles pull-to-refresh and which one loads the next page, so the code is hard to read and easy to wire up wrong. Each callback should have a name that states the action it handles.

In MainRefreshListener, a() is the pull-to-refresh path. It clears pointLayout so the ads can reload through 1005, and it resets the page so MainHandler 1014 clears listItems. b() increments activity.pageNumber and calls startLoad(1014, 1001). The class comment only tells you which letter does which. Other listeners follow the same pattern: TuijianRefreshListener, BroReturnsRefreshListener and CallExpressRefreshListener also implement a() and b(), and some still name the interface XListView.a_2. The cleanest fix is to rename the interface to IXListViewListener and its two methods to onRefresh() and onLoadMore(). The alternative is to keep the letters and add more comments, but that leaves every call site unclear.

Because every implementer has @Override, the compiler flags any listener that still uses a() or b(), so missing one cannot go unnoticed. XListView itself probably calls these methods and needs the same rename. Comments that mention a() and b() have to be updated too, including the one in BroReturnsLoadTask. Behaviour should not change. A test should check that pulling down still resets to the first page and scrolling to the end still requests the next page.